The tip dialog is reused between calls. If it is shown once with only a confirm button and later with both confirm and cancel, the confirm button keeps the single-button look and sizing. The two-button layout should then look the same as the first time it was shown: the original confirm background, equal widths and the usual side margins.

TipDialog seems to be kept as one instance: the field comment says it is null until the first showDialog call. The branch that hides cancelButton probably restyles confirmButton for the single-button case, giving it a different background or layout. The branch that shows cancelButton only makes it visible and sets its text, and never undoes that. So the first single-button call leaves confirmButton styled for one button, and every later two-button call inherits it.

When the layout is built, I'll save confirmButton's default background in a field right after the button is added to buttonLayout. In the two-button branch I'll set that saved background back. I'll also give confirmButton fresh LinearLayout params: width 0, weight 1, left and right margins of getPixelWith750(20), and height getPixelWith750(64). The weight and margins match the btnParams used at creation; I still need to check that 64 is the creation height too. Then I'll call requestLayout.

I'm restoring the saved Drawable rather than a hard-coded resource, so the button keeps whatever default it had. I'll use setBackgroundDrawable to match the older API style. If the single-button branch changes the drawable in place instead of replacing it, the saved reference would carry that change, so that branch needs a look.

A test should show a single-button dialog, then a two-button one, and check that confirmButton's background and layout params equal the first-build values.